Several places start the first-run flow or choose a screen mode with bare integers. PermissionActivity passes 2 to FirstRunActivity.startForResult, Commons passes 3, and the settings fragment and the note dialog switch on raw numbers. Readers cannot tell what 2 or 3 means without opening the target class, and a renumbering there would silently break every caller. The callers should state which first-run screen, settings mode or note type they mean by name, with no change in behaviour.

In PermissionActivity there are three call sites that open FirstRunActivity with the literal 2 and REQUEST_FIRST_RUN. One is in the permission-result branch, where both fine and background location are granted. One is where background location is checked or, on M through pre-Q, fine location is. The third is in the return from the location system settings. In every case the intent is to show the settings step of the first-run flow. Commons does the same with 3 for the privacy-policy screen.

I want each literal replaced by a named constant on FirstRunActivity, so callers say which screen they mean. The screen is chosen by the callee's meaning of the number, so the constant belongs on FirstRunActivity and not on PermissionActivity. That keeps a single definition for the three call sites here and the Commons callers. The names are FLAG_SETTINGS_SCREEN for 2 and FLAG_POLICY for 3. Their values must stay exactly 2 and 3, and FirstRunActivity should probably compare against the same constants internally; I still need to check that. An enum would be tidier, but the value travels as an int through startForResult and likely an intent extra, so int constants keep the API unchanged.

The same cleanup applies to the SettingsScreen modes (main, background, Android 5) and the NoteInfo types, which are switched on as 1 through 6. The conditions and permission checks around each call stay as they are. A test should confirm that each call still passes the same integer as before, so the first-run and settings flows open the same screens.